Several problems on the action/record creation screen. Tapping the class selector before the class list has loaded can crash the app. When there is only one class, the picker pre-selects the wrong row. The "at least one photo" check reads the cat value from growRecord rather than the screen's own cat. The metadata reader used to get video duration is never released. Each of these should be fixed.

Right now the containerTeam click handler calls pvTeams.show() with no check. pvTeams is probably built only after the team list comes back, so a quick tap can hit a null reference. The simplest fix is a null guard; I'd rather not build an empty picker up front, since it would show nothing useful. In the single-class branch, the code sets vm.teamName and vm.teamId from items.get(0) but calls setSelectOptions(1). Selection indices are zero-based, so that points past the only item and has to be 0 to match the name shown.

The photo check calls growRecord.getCat().equals("P"), which depends on growRecord and its cat being set. vm.cat holds the category this screen works with, so I'll compare against vm.cat and put the literal first so a null cat can't throw. When the video duration is read, the MediaMetadataRetriever is left open. I'll release it once the duration string has been parsed and swallow any exception from release, because release can throw on some devices and that shouldn't stop the duration from showing. A test should cover four things: a tap on the team container before loading doesn't crash, a single class shows as selected at index 0, a picture record with no photos is blocked, and audio or video records with no pictures pass.